When the OPC UA port value replacer swaps its edited copy back over server.properties, a failed swap goes unnoticed. The original is already gone, so configuration can be lost silently. The swap should keep the original in place on failure and report the error.

Right now switchFiles calls removeFile on the input file and then outputFile.renameTo(inputFile), ignoring the boolean that renameTo returns. If the rename fails for a permission problem, a lock, or a cross-device move, server.properties has already been deleted and only the .dupl copy remains. Nothing is thrown, so callers believe the port replacement succeeded. The delete-first approach exists because renaming onto an existing file is unreliable on some platforms, but that is exactly what Files.move with StandardCopyOption.REPLACE_EXISTING handles. Checking renameTo's result would still leave the deleted original behind, so I am replacing both steps with one Files.move call that throws an IOException on failure. The method already declares IOException.

removeFile probably becomes unused here, and I still need to check for other callers. The Javadoc needs updating. A test should pin down two things: a successful switch leaves the edited content at the original path and no .dupl file behind. When the move fails, an exception propagates and the original file is untouched.